The inline guide animation code for the hand and finger capture screens passes bare integers to Android view and animation APIs. Examples are repeat mode 2, visibility 0 and 8, and layout params of -1. Readers have to recall what each number means, and comments are kept around to translate them. The code should say what it means directly, with no change in behaviour.

In HandPreviewLayoutTask the fade is an AlphaAnimation from 1.0 to 0.0. It calls setRepeatMode(2) and then setVisibility(0) on the inline_guide ImageView before starting the slide. Those are Animation.REVERSE and View.VISIBLE. The comment above them already has to say "repeat mode 2 (REVERSE)" so the literal makes sense. The same pattern shows up in the finger preview, in InlineGuideLayout, and in the two hider runnables, which call setVisibility(8) for GONE. The finger preview also builds RelativeLayout.LayoutParams(-1, -1) for MATCH_PARENT. I'm replacing each literal with the framework constant of the same value. That makes the behaviour identical by construction and lets me trim comments that only decoded numbers. I'm not rewriting the animation setup or the listener chain, because that would go beyond a readability cleanup.

In this file Animation should already be imported, since the slide listener uses it, but I need to check whether View is imported. The hider classes and the finger preview need an android.view.View import. No test is needed beyond confirming everything compiles and the guide still slides, fades in reverse and ends hidden.